In the oxygen saturation bar chart, a bar whose highest value is exactly 90 is not drawn with the upper-band proportions. The warning and dark-warning markers also appear on bars that never reach their bands. Bars and markers should reflect the actual range of each reading.

In the adapter, each bar is split into segments from `lowestValue` and `highestValue`. The top-band case (above 90) requires `highestValue>90f` while accepting `lowestValue>=90f`. That means a bar sitting exactly at 90, with both values equal to 90, misses this branch and falls through to whatever branch follows, which still needs a look. Making the highest-value check inclusive (`>=90f`) matches the lowest-value check and covers the boundary.

The warning indicators are wrong for a similar reason. `shapeViewWarming` shows whenever `lowestValue<90`, and `shapeViewDarkWarming` shows whenever `lowestValue<95`, even when the whole bar lies below their bands. For example, a range of 70–78 still turns on both markers. Each marker should show only when the range overlaps its band. So I also require `highestValue>=80` for the warning marker and `highestValue>=90` for the dark one. Tests should pin down the 90–90 bar, a bar entirely below 80, and a bar with `highestValue` exactly 80 or 90.